The ad helper functions take the ad unit ID as a parameter named `mAdUnitId`. The `m` prefix is the convention for member fields, so readers can mistake a plain argument for class state. This affects `NativeAdHelper.initNativeAd`, `NativeAdHelper.proLoad` and `BannerAdHelper.initBannerAd`. The parameter should be named like an ordinary local value, and named the same way across the helpers, so the code reads honestly. Behaviour must not change: the same ID still goes to the SDK and to the load statistics.

In `NativeAdHelper`, `initNativeAd` and `proLoad` each take `mAdUnitId: String` and pass it to the `ATNative` constructor. In `initNativeAd` the value is also captured by the anonymous `ATNativeNetworkListener`, which reports it to `StatisticsHelper.AdStatistics.adLoad` with true on load and false on failure. `BannerAdHelper.initBannerAd` passes its `mAdUnitId` to `setPlacementId`. None of these is a field. The name just suggests one, which is confusing next to real members like `adWidth`, `adHeight` and `atNatives`. I'll rename the parameter to `adUnitId` in all three and update every use inside the bodies, including the captures in the anonymous listener object. That is safer than adding a field, because a field would add state nobody asked for and could leak between calls.

Kotlin callers pass this argument by position, so positional calls are fine. Any caller using the named argument `mAdUnitId =` would break at compile time, so I should search the project for it. Java callers are unaffected. I also need to check that no enclosing scope has an `adUnitId` that the new name would shadow; the helpers seem to use `atNatives` and `mBannerView`, so probably not. A test or manual check needs to confirm only that the ID reaching `ATNative`, `setPlacementId` and `adLoad` is unchanged, with the success and failure flags as before.